The three tests in PersonalInfoViewModelTest each repeat the same block to wait for an upload result: idle the main looper, check `uploadResult`, sleep, up to a number of tries, then read the value. The copies differ only in how many tries they allow (100 for the name test, 200 for the avatar tests). This makes the tests harder to read and invites the copies to drift apart. The waiting should live in one place so each test states only what it triggers and what it asserts. The waiting behaviour and every assertion must stay exactly as they are.

Each test calls `updatePersonInfo` on a `PersonalInfoViewModel` and then runs the same inline `repeat` loop. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks whether `viewModel.uploadResult.value` is non-null, and sleeps 50 ms if it is still null. After the loop the test reads `uploadResult.value!!`. The name test allows 100 rounds. The avatar test and the combined loop over avatar and name allow 200. Apart from that count the three copies are identical, so this is plain duplication with nothing to fix.

I will move the loop into one private helper, `awaitUpload`, that takes the view model and the number of tries and returns the result. The count has to be a parameter rather than a single shared value, because folding everything to 200 would quietly loosen the name test. The helper returns `ResultWrapper<*>`, which means importing `com.zenvaro.http.ResultWrapper`. A star projection is enough, since the callers only read `isSuccess`, `error?.msg` and `extraMsg`. I am carrying the loop body over unchanged rather than rewriting it as a proper polling utility with a timeout, so this stays a pure move with no change to timing or control flow. Elsewhere in the project another test class is doing the same kind of cleanup, moving its repeated provider and MMKV setup into a helper, so a small private helper fits the local style.

There are a few edge cases. If no result ever arrives, the helper throws at `!!` after its tries run out. That is the same failure the tests give today, only now it comes from inside the helper. The combined test sets `uploadResult.value` to null before each call, and the helper depends on that reset. Without it, the second wait would return the first result at once. That reset stays in the test, because only the caller knows when a new upload starts.

Nothing outside this file needs to change. The safeguard is that all three tests still pass with the same assertions: the server-side realname, the uploaded avatar bytes, the `facedata` URL and the `extraMsg` value all stay as they are. The try counts of 100 and 200 stay attached to the same tests as before.